Two small bugs in the meeting screen. Tapping a whiteboard in the list can crash the app when no whiteboard has been selected yet. The change-password dialog also accepts a password made only of spaces, even though the value sent is trimmed and ends up empty. Both should behave gracefully: no crash, and whitespace-only passwords get the "cannot be empty" toast.

In the whiteboard list click handler, the else branch calls whiteboardId.equals(...) against the clicked item's getWhiteBoardId(). When whiteboardId is still null, because no board has been chosen or it was cleared, this throws a NullPointerException. I'm adding a null guard rather than flipping the comparison onto the list item. getWhiteBoardId() could probably also be null, and a guard keeps the existing meaning clear: a null current id simply isn't a match, so that branch is skipped. Separately, the whiteboardId.equals(...) call in the earlier branch still needs a look, to see whether it can ever be reached with a null id.

In the password dialog's confirm listener, the emptiness check runs "".contentEquals on the raw passwordEditText text, while the request is sent with the trimmed value. The existing comment already states that mismatch. So "   " passes the check and an empty password goes out. I'll compare against getText().toString().trim() so the check and the payload use the same value, and update the comment to match. Tests should cover a whitespace-only entry, which must show the toast and keep the dialog open, and clicking a list item with a null whiteboardId, which must not crash.